In the call list, when phone numbers are to be hidden but a number does not get the spaced three-group format, the row shows the customer's stored phone value instead of the prepared number. After an item is deleted, later rows keep stale positions and selection state. Both should display correctly.

In the hidden-number branch of binding, the code works on a local `phone` value and, when it can split it, builds three groups with `substring` calls, the last being `phone.substring(7, 11)`. In the fallback `else` it uses `customer.getPhone()` instead. So that path skips whatever was prepared in `phone`, probably the masked or decoded form, and shows the stored number. Setting the text to `phone` makes both paths show the same value. I still need to check how `phone` is built above to confirm it is always set.

On removal, the code drops the highest key from `select`, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, 1)`. That rebinds only one row. Every row after it shifts up one, but their holders keep old positions, so clicks and checkbox state tied to `select` can point to the wrong item. I widen the range to `customerInfosList.size() - position`, covering every row from the removed one to the end. Removing the last item gives a count of zero, which is harmless. A test should delete a middle item and check the selection state and click positions of the rows below it.